The find-my-device app can read the earbuds' status through our broadcasts, but it cannot see or change the find-my-device config the earbuds hold, and it is never told when the earbuds are unpaired, so it keeps a device the phone no longer has. GET_DEVICE_INFO should also carry the earbuds' config as they last reported it. A SET_DEVICE_INFO request with "data" should change that config on the earbuds, and unpairing the last earbuds should send the app a REMOVE request. Without this, the app's view of the earbuds drifts from what the earbuds actually hold.

Today this class only talks outward. sendStatus and sendResponse build broadcasts aimed at the find-my-device app, carrying the earbuds' address. getDeviceInfo assembles JSON from fwVersion, the supported features, the lost flag and the two sides' connection, battery, serial, wearing and mute state. Nothing here holds the config the earbuds keep, and there is no way to send that app a request of our own. The app therefore gets no config in the device info, has no path to change it, and has no signal for an unpair.

The class is a private-constructor holder of static methods, so I keep the config as static state here as well. I need three views of the same FmmConfig. currentConfig is what the earbuds last told us, or what the app's requests have changed it to. savedConfig is what was last committed. reportedConfig is what we last handed to the app. Only reportedConfig starts out null, because until the earbuds answer a GET_FMM_CONFIG we have nothing to report. getDeviceInfo adds a "config" object, produced with Gson's toJsonTree, only when reportedConfig is non-null. So a GET_DEVICE_INFO answered while disconnected still has its previous shape. lastRequest is transient, so Gson leaves it out of that JSON, which is what I want for an internal marker.

setDeviceInfo merges the request's JSON fields into currentConfig through FmmConfig.update, so fields the request leaves out keep their values. It records the operation in lastRequest and sends the whole config to the earbuds as a RawPayloadMessage with id -84, built from toBytes. I send the full config rather than a partial one because the earbuds take both sides in the GET_FMM_CONFIG layout. The answer is not given here. MultiReceiver type 5 handles the earbuds' reply and reports from there, which keeps one reply path for both the get and the set.

sendRequest broadcasts FmmRequestReceiver.ACTION_REQUEST through the same report() helper with an "operation" extra. MultiReceiver type 4 calls it with REMOVE when the last earbuds' bond state falls to 10. The small helpers serve the config code. isValid treats a byte array as set only if some byte is non-zero, so an empty array counts as not set. encodeKey turns bytes into Base64 text with NO_WRAP, so the text stays on one line. decodeKey passes the bytes through unchanged, because the earbuds take them as they are.

Other places have to follow. FmmRequestReceiver has to route SET_DEVICE_INFO with "data" into setDeviceInfo, and for connected earbuds it now asks for the config before it answers GET_DEVICE_INFO. FmmConfig calls FmmConfigManager.deviceId() for its preference key, and I still need to check that this exists and is public. I also need to confirm that FmmRequestReceiver.ACTION_REQUEST is defined and is the action the app listens for.

Tests should pin down several things. getDeviceInfo has no "config" while reportedConfig is null and contains the config's fields once it is set, with no lastRequest among them. setDeviceInfo leaves unnamed fields untouched and sends id -84 with toBytes' output. sendRequest carries the given operation. isValid returns false for all-zero and empty arrays and true when any byte is non-zero. encodeKey produces Base64 with no line breaks.